The search screen's fragment is full of casts that do nothing: every view lookup is cast to the type it is already assigned to, the fragment casts itself to SearchView when attaching to its presenter, and the intent that opens AnimeInfoActivity casts the activity class to a raw Class. They clutter the code and produce compiler and lint warnings, including a raw-type warning. The fragment should read cleanly and compile without those warnings, with search, theming and result clicks behaving exactly as they do now. The same cleanup is wanted across the other screens and presenters.

PesquisarFragment looks up its views in changeTheme, initListener and onSuccess: the search EditText, the CustomButton and the RecyclerView. Each findViewById call assigned to a variable or field carries an explicit cast to the declared type. initPresenter passes `(SearchView) this` to attachView, and the item click handler builds its Intent with `(Class)AnimeInfoActivity.class`. None of these casts is needed. findViewById is generic and infers its return type from the assignment target. The fragment probably already implements SearchView, so passing `this` is enough. The raw Class cast only throws away the type argument and triggers an unchecked/raw warning.

The simplest fix is to delete the casts and let inference do the work, rather than suppress the warnings or add typed helper lookups. Behaviour stays the same. Each lookup returns the same view object. The click listener still reads searchText's text when pressed, so the latest input is searched. customButton is still stored only when initListener runs, so changeTheme still does nothing until then. The intent still carries "ass_id" from item.getId(). A null return from findViewById would fail in the same place as before, so no new edge case appears. The one thing to watch is that each target variable's type matches the real view type in the layout. Before, a wrong cast failed at runtime; with inference it still fails at runtime, just without an explicit cast written out.

The same pattern shows up elsewhere, so the cleanup should be consistent. NoticiasFragment casts itself to NewsView in attachView. AssistidosFragment casts a TextView lookup. LanDetailActivity casts a view only to call setVisibility, which View already has. AnimeInfoActivity declares a local Button that shadows the field of the same name, so that local and its now-unused Button import can go. PesPresenter casts mView to SearchView in every callback except the primary search's onError fallback. It can call mView directly, which probably means its base presenter is already typed by the view interface. That is worth confirming before relying on it.

This is a compile-time cleanup, so tests should confirm that nothing moved. A search button press should still call getSearchData with the current text. changeTheme should still recolour the text and button after listeners are set. Tapping a result should still start AnimeInfoActivity with the correct "ass_id". The build should also no longer report the redundant-cast and raw-type warnings for these files.